The importer's context menu has two actions, Set Target Database and Set Target Collection. Each is built from its own copy of the same dialog-and-apply logic, and only the title, the field and the name check differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. They should share one implementation and keep behaving as they do today.

Right now SetTargetDatabaseListener and SetTargetCollectionListener each extend SelectionAdapter and contain the same widgetSelected. It takes the selected units from owner.tab.controller and opens an InputDialog seeded from the first unit's value. The dialog's validator returns the first message that NameValidator gives back, or null. On OK it writes the value to every unit, refreshes unitsViewer and calls markDirty. The only differences are the title, the prompt label, the getter/setter pair and which NameValidator method checks the name. I'll move that logic into one abstract SetTargetListener. It takes the title, a Function getter, a BiConsumer setter and a Function validator, and each concrete listener shrinks to a super call with method references. I prefer that to a pair of small strategy objects because method references fit the ImportUnit accessors and the validators directly.

One visible change is that the prompt becomes a generic "Name:" instead of "Target database:" or "Target collection:", because the title already says which target it is. The empty-selection case stays as it is, since units.get(0) is still called unguarded. The MenuShowListener code that builds these listeners should probably need no edits, because the constructors keep the same signature. A test should check that each action seeds the dialog from the first unit, rejects an invalid name with the matching validator's message, and on OK sets that field on every selected unit and marks the editor dirty.